The subject directory attributes wrapper pulls RoleSyntax from the attribute-certificate ASN.1 package. RoleSyntax is being placed with the X.509 types. Without a matching reference the wrapper either no longer builds or ties certificate code to the attribute-certificate module. It should use the X.509 RoleSyntax.

ESubjectDirectoryAttributes wraps SubjectDirectoryAttributes and already pulls Attribute, DirectoryString, GeneralName and SubjectDirectoryAttributes from the x509 package. RoleSyntax is the one type it takes from attrcert. If the type now lives under x509, the old import breaks compilation. Either way it couples ordinary certificate extension handling to the attribute-certificate package. Pointing the import at the x509 package fixes that. I assume the class's structure and encoding stay the same, so the code that builds or decodes role attributes needs no changes.

I could keep a copy in attrcert and add a type alias, but Java has no aliases. Keeping two parallel classes invites confusion over which instance gets decoded. Other files that import the attrcert RoleSyntax, and any wrappers around it, probably need the same update, which I still need to check. A test should round-trip a subject directory attribute that holds a role through encode and decode and confirm the role name is preserved.